The slider heading (icon, one-line label, info icon at the right end) can only be used inside the file that defines it. Screens being split out into other files need the same heading, and copying it would let the looks drift apart. Callers in this file must also keep compiling now that the icon helper's size argument has a Polish name.

Today NaglowekSuwaka is private. It draws a full-width, 36.dp-high row with the icon in Kawa.tekstCichy. The label gets weight(1f) and is cut to a single line, so the info icon stays at the right end. Because it is private, any screen moved into another file loses access to it. I make it internal rather than public: it only needs to be visible inside the module, and a copy would quickly stop matching. Its layout does not change.

The icon helper Ik now names its size parameter rozmiar. The new shared pieces call it positionally with Modifier and a dp value. In this file, KostkaIkony and NaglowekSuwaka pass size = 20.dp by name, and those calls will not compile until they use rozmiar. The values stay at 20.dp, so the icons look the same. Other named-argument uses of size elsewhere in the project still need a look. The check is a clean build, and the slider headings and the icon cube should look identical to before.